In the world-fantastic product list, the struck-through original price wipes out the TextView's other paint flags, such as anti-aliasing, so the text can render differently from the rest of the row. Separately, a row whose product id is 0 keeps whatever click handler a recycled holder had before, so tapping it opens an unrelated product's detail page. Both should behave correctly: the strike-through adds to the existing styling, and id-0 rows must not navigate anywhere.

Right now both branches of the price formatting call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on orginalPriceTV's paint. That replaces the whole flag set rather than adding to it, which the comment there already admits. I'll OR the strike-through into getPaint().getFlags() in both the ".00" branch and the else branch. Holders get recycled, so a flag might already be set. OR-ing it in again does nothing harmful. Anything I might have seemed to need to restore never gets removed, so this is enough. A test should check that the paint flags still include whatever was there before (for example anti-alias) plus STRIKE_THRU_TEXT_FLAG.

For clicks, rowLL only gets a listener when fantasticProductId != 0. Because RecyclerView reuses holders, an id-0 item bound into a holder that last showed a real product keeps that product's listener, and tapping it starts the detail activity with the old productId. I'll add an else branch that calls setOnClickListener(null). I'll rewrite the comment so it describes this clearing instead of the leftover listener. Setting null may leave the view marked clickable, but with no listener attached it won't navigate, and that is the requirement. A test should bind a real product, then an id-0 product, into the same holder and assert that clicking does not start an activity.